The main fragment's category list is collected through an unclear helper, `j0_2.g`, on the view lifecycle owner. It should use the standard lifecycle-aware collection that the other starters now use. That keeps the list collecting only while the view is visible and makes the code readable and consistent.

Today MainLifecycleStarter passes fragment.viewLifecycleOwner to `j0_2.g` with a block that collects fragment.welComeViewModel.flow into ListCollector(fragment, 1). Kind 1 makes each emitted list replace the category adapter's data, even when it is empty. What `j0_2.g` does on the lifecycle is unclear from the name, so I can't reason about when collection starts or stops. The Home, SeeAll and Preview starters are moving to repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner, and this starter should match them. With STARTED, the collection restarts on each start and is cancelled below STARTED. The caller's launch in viewLifecycleOwner.lifecycleScope still ends everything when the view is destroyed.

I'll import Lifecycle and repeatOnLifecycle, drop the `j0_2` import, and leave the collector and its kind untouched. The fragment now exposes welComeViewModel as a lateinit, so the property name matches. A test should confirm that emissions update the category adapter only while the view is at least STARTED, and that an empty list still clears it.